On the bind-by-sound screen, pressing restart while WiFi is off shows "未连接WiFi" but leaves the restart button unusable, so the user cannot retry after connecting. One restart path restarts the sound and the search without restarting the bind timer. LAN search results also change the binding state off the UI thread while the UI thread reads it. Retrying and binding should behave reliably.

In the handler, two branches check mNetworkStatus != 1, show the "未连接WiFi" toast and do nothing more. The restart button is probably disabled when pressed, and these branches never set it back with mbtnBindRestart.setEnabled(true), so after connecting WiFi the user is stuck. I re-enable it right after the toast in both branches. A third branch calls startSendAudio() and startSearch() but never restarts mBindDeviceTimer. That timer probably bounds the bind attempt, so this restart would run with no time limit. I start it there, though I still need to check whether it could already be running and whether that matters.

The onLanDeviceFound callback calls research2BindDevice(info) directly on the search callback thread. That method changes the device lists and mIfBinding, which message 238 reads on the UI thread. Adding locks would spread through every reader. Posting the call with runOnUiThread keeps all access on one thread, and info has to be final to be captured. It matches how the other screens move list changes onto the main thread. Tests should check three things: the button is enabled again after the no-WiFi toast in both branches, the bind timer runs after that restart, and a found device is handled on the main thread without being bound twice.